Each time the online application list on this screen reloads, the items already shown are kept and the server's items are appended after them, so entries repeat and the list grows on every refresh. After a reload, the list should show exactly what the server just returned.

In the response handler, each item of `arr` is parsed into an `ApplyInfo` and added to the field `applyinfos`. That list is then passed to `constant.setApplyInfos`. Because `applyinfos` is a field and is never emptied, every reload appends the new server items to the old ones. Meanwhile `str` is a fresh array sized to `arr.size()` and replaces constant's apply numbers. After a second load the two no longer line up: `applyinfos` is longer than `str`, and the index of item i in one probably no longer matches item i in the other.

The simplest fix is to empty `applyinfos` right before the loop fills it. A fresh local list would also work. Clearing keeps the same object, though, which matters if an adapter or `constant` still holds a reference to it. I'll check what `constant` does with the list it receives. An empty response has to leave the list empty. A test should load twice and check that the list size equals `arr.size()` and that entry i's applyNo equals `str[i]`.